The generated Wire message classes in this module, FeedItemBaseInfo among them, refer to Wire runtime types and methods by short names whose meaning is unclear: h_2, i_2, b_2, Message.a_2, and reader calls such as d(), g() and m(). These do not match the Wire library's public API, so the classes probably cannot build against the real runtime and are hard to read or maintain. They should use Wire's documented reader, writer, builder and helper API. Encoding, decoding, equality and toString must behave exactly as they do now.

Today FeedItemBaseInfo imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. The adapter's decode takes an h_2 reader. It calls d() before the loop and keeps the result as a token. It loops while g() returns something other than -1, sends unrecognised tags to m(tag), and finishes by passing e(token) to addUnknownFields. Encode takes an i_2 writer and ends with writer.a(value.unknownFields()). equals compares fields through b_2.i, and toString wraps the string fields in b_2.p. The logic is sound. The problem is that none of these names appear in Wire's public surface. Every reader of the file has to guess what each one means, and the real Wire jar probably does not provide them.

From how each name is used, its role is clear. h_2 is the ProtoReader and i_2 is the ProtoWriter. Message.a_2 is Message.Builder. d() and e(token) form the beginMessage / endMessageAndGetUnknownFields pair. g() is nextTag, m(tag) is readUnknownField, and writer.a(ByteString) is writeBytes. b_2.i is Internal.equals, a null-tolerant comparison, and b_2.p is Internal.sanitize. I plan to replace each one with its real Wire name and change nothing else, so the class compiles against the library as it ships.

Another option would be to keep the short names and supply small shim classes or aliases in the com.squareup.wire packages. I reject it. It would put our own classes into the library's packages, hide which API is really being called, and leave the generated code unreadable. Renaming at the call sites is mechanical and keeps each class self-explanatory.

Behaviour must not move. Encode still skips ITEM_TYPE_UNKNOWN and empty strings as proto3 identity values. It still writes behavior_type unconditionally through encodeWithTag, so BEHAVIOR_TYPE_FOR_UNKNOWN is emitted and null writes nothing. The switch bodies in decode, including the try blocks around the enum cases, stay as they are. Only the reader calls around them change. equals still checks unknownFields first, and toString keeps its ", " prefix trick with replace(0, 2, ...). The existing comments stay accurate because they describe behaviour, not the renamed methods.

The same substitution is needed across the sibling message classes: GetArticleDetailRequest, OpsTopicTag, GetGameDetailRequest and probably more. Some of them use fully qualified names such as com.squareup.wire.internal.b_2 or com.squareup.wire.Message.a_2 inline rather than imports, so a plain import swap will miss those. I also need to search the project for any leftover reference to the old names, including comments that still mention g() after the code no longer calls it.

A test should build a FeedItemBaseInfo with every field set, encode it, decode it, and assert the result equals the original. It should also cover a message with default values, checking that the identity fields come back as their defaults and that behavior_type survives the round trip. Another case should feed bytes that carry an extra unknown tag and check that the tag is kept in unknownFields, is written out again on encode, and makes equals differ from a message built without it. A toString check should confirm the "FeedItemBaseInfo{" prefix and that sanitized string fields are printed.